A healing potion that is moved into the second page of the bag cannot be used from its new slot. Items should be usable wherever they sit in the bag, so that moving one into a later page does not strand it.

The bag command takes an action byte, two slot bytes, the hero id and the item id. Moving the potion works, but using it from its new place probably does not. My guess is that the use path looks up the item or checks the slot index against the first page only, so slot 45 is rejected or resolves to the wrong entry. I still need to confirm which of these it is. The fix belongs in that lookup: it should address the whole bag, not one page. Moving items on use would hide the problem rather than fix it.

The test drops the hero to 20 hp. It moves the healing potion from its current slot, found with slotOf, to slot 45 using action 4. It then uses it from slot 45 with action 5. Both commands must return status 0, and hp must end at 70. That proves the item was found on the second page and applied once. I should also check that first-page use still behaves as before.